The disconnect tests in ConnectTest find the cancel button, the confirm button and the progress indicator of the disconnect dialog by raw integer ids. Those numbers are generated at build time and can shift whenever resources change, so the tests can break or hit the wrong view for no real reason. The tests should refer to these dialog views by their named resource ids.

Right now disconnectAsksThenStopsTwentySecondsAfterConfirming and aDisconnectDueWhilePausedHappensOnResume call findViewById on the latest ShadowDialog with 2131361925, 2131361926 and 2131362189. These values are resource ids that were baked in. If a layout or resource is added or renamed, the generated values can move. findViewById would then return null, which gives a NullPointerException, or it would return some other view and the test would assert the wrong thing. The same file already uses R.id.wp for the main button. So I'll use the R constants for these views too: R.id.cancel_disconnect, R.id.confirm_disconnect and R.id.disconnecting_progress. That keeps the tests in line with the resources and also documents which button each click means. I still need to check that those ids exist under those names in the dialog layout, and that 2131361925 really is cancel and 2131361926 really is confirm. The test flow supports this: after the first click the sheet is empty, and after the second it shows "Disconnecting".

Test behaviour should not change. The cancel click should still clear the sheet, the confirm click should still lead to the 20-second disconnect, and the progress view should still be VISIBLE. If the renamed lookups still pass against the same assertions, that shows the ids map correctly.